BadgeDrawable checks its arguments and its late-set text through Intrinsics helpers with unclear one-letter names, e.g. Intrinsics.e and Intrinsics.k. Their purpose is not readable, and they do not match the Kotlin runtime names the rest of the app is moving to. The null checks on context, text and canvas, and the guard on unset text, should use the standard descriptive Intrinsics names, with behaviour unchanged. That keeps this class consistent with the other updated files and easier to maintain.

Today BadgeDrawable calls Intrinsics.e in three places to reject a null argument: context in the constructor, text in setText, and canvas in draw. In draw it also calls Intrinsics.k("text") on each branch where the text field is null, each followed by throw null. The names tell a reader nothing. Other files are already moving to the kotlin.jvm.internal.Intrinsics names such as checkNotNullParameter and throwUninitializedPropertyAccessException, so this class is now inconsistent with them.

I will rename each call one for one: parameter checks become checkNotNullParameter and the unset-property guard becomes throwUninitializedPropertyAccessException. The argument strings "context", "text" and "canvas" stay the same, and the throw null after each guard also stays, because it tells the compiler that the branch ends there. I won't restructure the nested null checks in draw. They are redundant given that visible is only set by setText, but changing them is outside a rename. The colour fallback to -65536 when bit 2 of defaultsMask is set, and the rule that "" or "0" hides the badge, are left as they are. This class's import of Intrinsics probably also needs a look, so it resolves to the kotlin.jvm.internal package as in the other updated files.

A test should pin down the following. Passing null for context, text or canvas still fails with an error naming that parameter. setText("0") and setText("") leave the badge hidden, and setText("12") shows it. Drawing before any setText call draws nothing and does not throw.